The joinRoomDefaults test reads the room config's four audio/video flags twice, once after the default join and once after entering with overrides. Both times it builds the same list from locals that exist only for that. The duplication should go, so the two checks stay in sync and the test stays easy to read and extend.

Right now joinRoomDefaults calls join(), takes room().config!! into a local called config, and asserts that publishAudio, subscribeAudio, publishVideo and subscribeVideo equal true, true, false, false. It then calls leaveRoomByJs() and enter with the flags flipped. It takes a second local, given, and asserts the mirrored list. The two list-building expressions are identical apart from the variable name. If someone adds a flag, they have to edit both places and keep the order in step by hand.

I'll define one lambda, flags, at the top of the test. It returns room().config!! mapped to those four fields in a fixed order. Each assertion then compares against flags(). The lambda has to run at the time it is called, not when it is defined, so each assertion sees the room as it is after join or enter. The !! on config keeps the same failure mode as now. The expected values and the final assertFalse(engine().capturing) stay as they are.